The jackpot screen's view model no longer builds after the shared API-result helper and the ticker extensions were reworked. Third-party jackpot tickers must load and count up as before, so the call sites need to follow the helpers' current shape and names.

Today `JackpotViewModel` passes `handleResult` a trailing lambda that treats the ticker list as its receiver (`this.map`). In the reworked helper, the success callback takes the value as a parameter, the way the carousel and container call sites now read `it`. I'll pass the lambda as the named `onSuccess` argument rather than as a bare trailing lambda. That way it cannot bind to a different parameter if error callbacks follow it in the signature. Inside, I'll map `it` instead of `this`. The rate lookup per provider and the `launchTicker` call for each ticker stay as they are.

`launchTicker` calls `incrementTicker` on the live data, and that extension now goes by `incrementAmount`. The loop, the `isActive` check and the delay of `speed` stay unchanged.

The behaviour should not move. With no bonuses URL the fetch is skipped and the earlier tickers stay. A failed call leaves `thirdPartyTickers` as it was, unless the helper's defaults now do something on error, which I still need to check.

A test should pin down three things: a successful response yields one live ticker per response item, using that provider's rate; an error leaves the old tickers in place; and each ticker's amount increments once every `speed` interval.